Several Robolectric tests in the online question-bank module each walk the same path by hand: tap a chapter on the home page, start the answer card, wait for it to load, tap question 1, then start the question screen. QuestionDetailTest keeps this path in private helpers, but the error-correction, notes and comments tests each carry their own five-line copy, with a weaker wait. The copies can drift apart, and every new test that needs a question screen adds another. These tests should share one definition of how a user reaches a chapter's answer card and its first question.

Today QuestionDetailTest has two private helpers. openCard clicks a chapter name, 血液 by default, on the home activity's decor view. It then builds TiKuOnlineAnswerCardActivity from the intent that TestServer.started(home) gives back and idles until the expected last question number, 3 by default, shows in rv_answer_card. openFirstQuestion clicks "1" in that recycler and builds TiKuQuestionDetailsActivity the same way. ErrorCorrectionTest, NotesTest and CommentsTest repeat these steps inline. Their only difference is that they wait for "1" instead of the last number.

The need is plain duplication. Because the helpers are private to one test class, the other classes cannot reach them and have to copy the steps. The copies have already drifted on the wait condition. Any change to how the card is reached, such as a different recycler id or another launch step, would have to be made in four places.

I will move both helpers into a shared object in the test source set, QuestionScreen, in the com.lorlezo.module_tiku_online package. openCard takes the home activity as an explicit argument, since it can no longer read a test's field. I thought about a common base class for these tests instead, but they each set up their own home activity and already share code through the ScreenText and TestServer objects. A stateless object fits that habit and stays out of any inheritance. QuestionDetailTest keeps a thin private openCard that forwards its own home, so its call sites that pass chapter and count stay short. Its openFirstQuestion calls go straight to the shared object, and the answer-card and question-details imports become unused there and go. The other three tests replace their inline blocks with QuestionScreen.openFirstQuestion(QuestionScreen.openCard(home)), and each drops the now-unused RecyclerView and activity imports.

One edge case matters. The three inline copies waited only for "1", but the shared default waits for "3" on 血液. That is a stricter condition, since it ensures the whole card has loaded before question 1 is tapped. It holds only if 血液 still has three questions in the test server's data, which QuestionDetailTest's default already assumes. The chapter-name click still relies on the home page showing 血液 first, and every caller still checks that with showing(home, "血液") before opening the card. That check stays with the callers rather than moving into the helper.

Alongside this, MMTTypeOnePresenter's paper-loading code is pulled into a companion openPaper function that takes a route builder, so the type-1 and type-2 man-machine screens can share it. That touches production code rather than these test helpers, so I will keep it separate in my head and only make sure the test module still compiles against it.

This is a pure test refactor, so no new assertion is needed. What has to hold is that every moved test still reaches "1  血浆胶体渗透压主要来自" and passes exactly as before. That includes the 呼吸 and 循环 cases, which pass a count of 2, and the answer-card test that filters with 未做的 before calling openFirstQuestion on its own card. Running the four test classes is the check that the shared path behaves the same as each former copy.